The service cache can deadlock when the timer thread is expiring entries while another thread adds or updates an entry. After that, no more entries expire and cache updates hang. Expiry and concurrent updates need to run together without deadlock. Every expired entry should still be reported to the listener, and the update should still land.

`timeoutServices` runs every second on the timer thread. It locks only `mServiceMap`, then calls `removeCacheEntry` and the listener while holding that lock. `updateCacheEntry` takes the cache's own monitor first and `mServiceMap` second. So the timer probably ends up holding `mServiceMap` and waiting for the cache monitor, while the updater holds the cache monitor and waits for `mServiceMap`. That is a lock-order inversion. I'll make `timeoutServices` synchronized so it takes the cache monitor before `mServiceMap`, the same order as `updateCacheEntry`. One alternative is to collect the expired handles and notify after releasing `mServiceMap`. But the existing comment documents that the listener runs with the lock held, and a consistent lock order is the smaller change. I'll update that comment to say both the cache and `mServiceMap` are held. While the listener runs, other threads that use the cache will wait. Calls back into the cache from the timer thread itself are still reentrant.

The test needs two entries with TTL 0 so that expiry loops more than once. On the first expiry callback, the listener starts an updater for "bar" and spins until that thread is BLOCKED, which forces the contended window. It then checks that both "foo" expiries are reported and that "bar" ends up in the cache.